Clicking a copy of a menu item in another inventory, such as a chest, still triggers the menu's action as if it were the particles menu. Choosing flame wings also leaves the click uncancelled, so the item can be taken out. Only clicks inside the menu should act, and every menu pick should be cancelled.

Right now the listener only drops clicks on null or air items and items without meta. After that it matches on the item alone, probably by display name. So a menu item with the same name, placed in any other inventory, fires the same action. I want an extra early return when the clicked inventory is not gui.inv. Comparing the inventory itself is stricter than comparing a title, which another inventory could copy. I use gui.inv.equals(e.getClickedInventory()) because a null clicked inventory then just counts as a mismatch.

Separately, the flame wings branch closes the inventory without calling e.setCancelled(true), unlike what the tests expect of a pick. I add the cancel there. A test should put the flame item in a chest and check that clicking it is not cancelled and sends no message, and should check that the wings click in the menu is cancelled.